The dashboard activity no longer builds alongside the rest of the app. It still imports `Analytics` from a package that has moved to `app.analytics`. Its fragment handling and its background tint call go through short helper names whose meaning is unclear.

The pay-flow fragments (the close offer, the promo and the ad screens) have also renamed their listener callbacks. The activity's anonymous listeners therefore no longer match.

The dashboard should compile against the current libraries and interfaces and behave exactly as before:
- the same step order
- the same fragment tags
- the same removal-then-continue flow
- the same red/blue storage coloring

Today the activity drives its onboarding and pay steps through calls that are hard to read. `n()` appears to return the fragment manager. `n().c(tag)` looks a fragment up by tag. `n().a()` starts a transaction of type `b.k.a.n`, on which `i`, `j` and `e` seem to mean remove, replace and commit. The storage circle is tinted through `b.h.o.e_2.c`. These names are unclear, and the sibling activities (cleanup, sonic dedusting, pay) are being moved onto the AndroidX API. This class has to follow, or the shared types stop lining up.

I am mapping each call to its plain AndroidX counterpart:
- `getSupportFragmentManager().findFragmentByTag`
- `beginTransaction`
- `remove`, `replace` and `commit` on an `androidx.fragment.app.FragmentTransaction`
- `ViewCompat.setBackgroundTintList` for the tint

I am writing these fully qualified inline rather than adding imports. That keeps the edit local and avoids clashing with any leftover short names. Switching to `commitAllowingStateLoss` or `executePendingTransactions` is tempting. But I have nothing telling me the old `e()` meant anything other than a plain commit. Changing the timing or state-loss behaviour is a separate decision, so plain `commit` it is.

The callback interfaces have changed shape:
- `CloseOfferFragment.CloseOfferListener` now has `onDismiss` instead of `onClose`.
- `PromoFragment.PromoCallback` and `AdFragment.AdCallback` now have `onPaymentFailed` and `onPaymentSuccess` in place of `onContinue` and `onSkip`.

The mapping must keep behaviour identical. `onPaymentFailed` forwards to `callback.onContinue()`, just as the old `onContinue` did. `onPaymentSuccess` forwards to `callback.onSkip()`, just as the old `onSkip` did. I still need to check the fragment sources to confirm those are the real renames and not a reshuffle of meaning. The PayPage4 step deliberately crosses outcomes: fragment success leads to skip, failure leads to continue. I leave that wiring and its comment alone.

Several details must survive untouched:
- Each callback looks up the fragment by the same TAG that `replace` registered it under. The comment on the RePay step says the two must stay equal, and I keep every `*.TAG` constant exactly where it was.
- Removal happens only when the lookup returns non-null, and always before the step callback fires. That order matters because the next step replaces into the same `frame_container`.
- The color branch still uses `sizeInMb>499`, so 500 MB and up goes `#FF4D4F` and anything less goes `#1083FC`. Only the tint helper changes.

Beyond the API calls, the `Analytics` import moves to `app.analytics.Analytics`, matching the other activities. Any other caller of the renamed listener methods, and any remaining users of the short fragment helpers in files I am not editing now, probably need the same treatment. I should search for them before building.

A test should pin down four things:
- Each step adds its fragment under the expected tag in `frame_container`.
- Each outcome removes that fragment and then invokes the correct `StepCallback` method. For the promo and ad steps, failure leads to continue and success to skip. For PayPage4, success leads to skip and failure to continue. Dismissing the close offer leads to continue.
- A missing fragment does not crash but still advances the flow.
- The tint and text colors flip exactly between 499 and 500 MB.